When the notification manager singleton is first created without a service, a later request that passes the tracking service is ignored. That service is never put in the foreground, although its senders always use startForegroundService. Every such start should get the foreground notification, and the alarm channel should exist from the start on Android 8+.

Today getInstance builds MyNotificationServiceManager only on the first call. If that first call has no service, for example when the app posts a notification before ForegroundService starts, every later call that passes the service returns the existing instance. That call drops the service, so startForeground never runs for it. ForegroundService is always started through startForegroundService, even to stop it, so each of its starts must be promoted. An ignored call therefore probably makes the system kill the app. I keep the singleton. When an instance already exists and a service is passed, I store it on INSTANCE.service and call createForegroundService again. Rebuilding the instance would lose its state. That branch sits outside the synchronized block, so I need to check that concurrent callers cannot race on it.

In the constructor on API 26+ I also create the alarm channel right next to the service channel. Alarm notifications posted early then do not target a channel that does not exist yet. The class comment needs updating to describe the new behaviour.

A test should call getInstance with null and then with a service, and check that the same instance comes back and that startForeground ran for that service. It should also check that the alarm channel exists after construction.